UTS plugins that register a listener with onAppActivityStop never get called when the app goes to the background. Pause listeners fire, but stop listeners stay silent, so plugins that release resources or save state on stop miss that moment. The app should notify stop listeners when it is hidden, just as it notifies pause listeners. A test should prove that moving the launcher activity through pause and stop runs a registered stop listener exactly once.

When the app is hidden, the engine host's onHide dispatches only onAppPause through AndroidAppStateManager, and only while an app is live. The app-state enum has no stop value, and UTSAndroidV2Impl has no branch that would run onStopFuncList. So listeners added with onAppActivityStop are stored but never invoked. The fix is to add onAppStop to the enum, dispatch it right after pause inside the same app-is-live guard in onHide, and have UTSAndroidV2Impl run the stop list for that state. Folding stop into the pause branch would be simpler, but it would blur two callbacks that plugins expect to be separate.

To test this, the test needs the activity controller, not just the activity, so that it can drive pause().stop(). I keep the controller that AppRunner.start builds in a launcher property. There is a catch. UniActivityLifecycle probably decides show and hide by counting started activities in activityReferences. That count lives in a singleton and outlives earlier tests in the same JVM. If it is left nonzero, stopping this launcher would not bring the count to zero, and onHide would never fire.

So start resets activityReferences to 0 by reflection, next to the other per-test cleanup. Then this launcher's start is what shows the app and its stop is what hides it. The test starts the app, registers a stop counter through UTSAndroid.utsAndroid, pauses and stops the launcher, and asserts the counter is 1, which also guards against a double dispatch.